The constraint block for an element on the invite-tenant screen is written with opaque helper calls and cryptic fields, so it is hard to tell what gets pinned where. It should read as ordinary ConstraintLayout Compose code with identical placement, so maintainers can follow and adjust it.

Today InviteTenantViewLambda16_1 takes a scope typed as an unclear `a_2`. It reads the parent from field `c` and calls `q0_2.h` and `c_2.d` with fields `d`, `f`, `g` and the parent's `b`, `d`, `e`, using margins of 8 and 16 and a trailing 4. The doc comment says it pins the element 8 from the parent's start and end and 16 from its bottom. So I read `d` as start, `f` as end and `g` as bottom, and the trailing argument as a default-parameter mask that keeps the margin I pass.

I will type the object as Function1<ConstrainScope, Unit> and write `start.linkTo(parent.start, 8.dp)`, the same for end, and `bottom.linkTo(parent.bottom, 16.dp)`. It stays an object, not a receiver lambda, because the screen probably refers to it by name. Margins become Dp values, not raw floats. Sibling files are getting the same cleanup. A test should confirm the element still sits 8dp in from each side and 16dp above the bottom.